On the phone verification screen, typing a space straight after the first group of the phone number, for example right after "138 ", crashes the screen. The extra space should simply be dropped, leaving the field showing "138 ". The screen should keep working normally.

In `VerifyPhoneActivity`'s TextWatcher, the handler rebuilds the typed text into `sb`. When that differs from `s`, it calls `sb.charAt(start)` before calling `setText`, and the result is never used. If the user types a space after "138 ", the rebuild probably leaves the redundant space out. `sb` then ends up shorter than the edit position, and `charAt` throws out of range. The existing comment already notes that it throws when `start` lies beyond the rebuilt text, so `setText` is never reached with the cleaned value.

I'll read the character only when `index < sb.length()` and otherwise go on to `setText(str)`. Dropping the call entirely would also work, since its value is unused. A bounds guard is the smaller change, though, and it leaves the in-range path exactly as it is. The test opens the activity, types "138 ", appends one more space to the `et_phone` text, and asserts that the field reads "138 ". That pins down both that nothing throws and that the extra space is left out.